The JS bridge handlers, starting with NaviMethod, still take the bridge message as WebMessage2. The web bridge library now exposes that message type as com.bytedance.ies.web.a.h, so these handlers have to move to it. Otherwise their overrides no longer line up and the build breaks.

NaviMethod extends BaseJsBridgeHandler and overrides handleRequestAsync(WebMessage2, JSONObject). The body starts with the PatchProxy guard (id 42428) and then does its navigation work. The library's message class is now reachable as com.bytedance.ies.web.a.h. The name is unclear, but it is the type the bridge now hands over. BaseJsBridgeHandler probably declares handleRequestAsync with it already, so this @Override has to follow. A local adapter or alias would only add noise. Swapping the import and the parameter type keeps the handler body and the PatchProxy call as they are, because the parameter name stays webMessage.

The same change repeats across the sibling handlers, including OpenSchemeMethod, OpenAppMethod, LogEventMethod, GoodsJumpMethod and TokenMaskMethod. In TokenMaskMethod the helper methods that pass the message along, such as sendResult and sendErrorResult, need the new type too. Any remaining WebMessage2 references still need a project-wide search. A check should confirm that the build compiles and that a navigation call from a page still reaches this handler.